Several handlers of the phone sign-in screen read SignUpInputPhoneFragment2.ZERO_VALUE into a local `i` that is never used. This dead read clutters the code, draws unused-variable warnings, and keeps a pointless dependency on that field. The handlers should drop it and behave exactly as they do now.

In PhoneTextChangedHandler.invoke, the local `i` gets the value of SignUpInputPhoneFragment2.ZERO_VALUE, and nothing in the method reads it afterwards. The method then enables the login button only when both the trimmed password text and the trimmed phone text are non-empty, and it checks whether the password is empty. ResetClickListener, SignInClickListener and ResetPhoneClickListener contain the same unused assignment right after they take the fragment reference. I am deleting these dead locals in all four places instead of putting the value to some use, because none of the surrounding logic needs it.

A plain static int read has no side effect, so removing it should not change behaviour. If ZERO_VALUE is not a compile-time constant, though, the read could trigger class initialisation, and I still need to confirm it is a plain constant. After that I should check whether ZERO_VALUE has other callers before deciding whether to keep it. Tests should pin down that the login button's enabled state still follows both trimmed inputs, and that the click handlers still dispatch the same intents.